The system-level job tests include one scenario that drives the "confirm before sending" prompt end to end: it opens a deep link whose backend call needs the user's confirmation, finds the Confirm button in the prompt dialog by its label, clicks it, and checks that the click reaches the backend. This ties the suite to the internal dialog layout of a separate UI component and to Robolectric's dialog tracking. I want that scenario and anything only it needs taken out of this class, so the suite only checks app-level job and deep-link behaviour.

Right now the class has a scenario, aPromptedRequestWaitsForTheUserAndReplyCompletesItOnTheBackend. It signs in and registers link "abc" as ACTIVE with "ride_details". It adds "processDeeplinkClick" to the server's confirmApis and opens "zum://link/req/abc". Then it waits for an intent starting NetworkUIActivity and asserts that no clicks have reached the server yet. After that it builds that activity under Robolectric, idles the main looper, and takes ShadowDialog.getLatestDialog(). It walks the decor view with a private View.withText helper to find a TextView reading "Confirm", clicks it, asserts the activity is finishing, and waits for ("abc", "SUCCESS") in the recorded clicks.

The trouble is how much of that is not this class's business. Finding the button by its visible label, relying on whichever dialog Robolectric saw last, and knowing that the prompt finishes its host activity are all details of the ui_components network screen. A change to the wording, layout or dialog mechanism there would break an app-level test for reasons unrelated to deep links or jobs. I could make the lookup less fragile, for example by resource id. But that still couples this suite to the component's internals, so I'd rather drop the scenario here. Whether the prompt flow is covered elsewhere, probably in the component's own tests, still needs a look so the behaviour doesn't go untested.

Removing the test leaves several pieces unused, and they should go with it. The withText extension exists only for this scenario. The ViewGroup, TextView, NetworkUIActivity, ShadowDialog and assertNotNull imports are also only referenced here. Looper and the other shared imports stay, because the remaining tests still use them. The confirmApis list on the test server's data probably isn't touched by any other test in this class, but it belongs to the backend helper, so I'll leave it alone rather than widen the change.

No new test is needed. What matters is that the class still compiles without the dropped imports. The remaining scenarios also need to keep passing unchanged, for example the deep link to an active ride opening its details while an expired one opens main, and the offline indicator check. Their helpers, such as clicks(), link, open and waitUntil, stay in place for them.